Toggling the "company selection mandatory" setting or the skin on/off setting saves the value under the wrong stored flag. After a restart, the app reads back the wrong value, or a value meant for another setting. Each setting should persist under its own correct flag, so both settings survive restarts reliably.

In AppSkin, the company-selection setter updates the static field inside the class lock when the value changes, while the skin-enabled setter assigns its field directly outside any lock block. Each then calls StorageManager.edit with a FlagCallback that carries the boolean and a numeric slot, and notifies observers with a FlagSupplier. The company-selection setter writes slot 17 and the skin-enabled setter writes slot 18. These numbers seem out of step with the slots the load path and the other flags expect. The company setting should use 15 and skin-enabled should use 17. Today skin-enabled probably writes a slot nobody reads, and the company flag lands in the slot where skin-enabled is read back.

I am fixing the indices at the write sites instead of renumbering the readers. That keeps already-stored values in the read slots meaningful. I'll still check that no other FlagCallback already uses 15 or 17, and that the loader reads these exact slots. The observer FlagSupplier ids (29 and 24) stay as they are. A test should set each flag, reload from storage, and confirm each value comes back independently without changing the other.